The sign-up test only types into the form and checks that the user ends up signed in. It never confirms what the form looks like. It should also check the screen's title, the first-name field's hint, and that the fields appear one under another, so layout regressions get caught.

Right now createAccountSignsIn opens the form through signUpForm(), types a first name, last name and email with Flow.type, and then checks the sign-in result. Nothing asserts what the user actually sees. A broken title, a missing hint, or fields collapsed into one row would all pass. Before typing, I want the test to check three things: the collapsing toolbar reads "Create Account", the first-name field's hint is "First name", and the first-name, last-name and email fields are stacked vertically.

I'll get the toolbar with Flow.shown, cast it to CollapsingToolbarLayout and compare getTitle(). That needs the material import and assertTrue. For the hint I'll use Accounts.hint, and for layout order Host.stacked over the three shown views. Whether those two helpers already exist and behave this way still needs checking. I'll put these checks before any typing, so they describe the untouched form and don't depend on entered text.